The playlist manager service keeps its status in a SharedPreferences file. The constant for that file's name is U_RADIO253425_PLAYLISTMANAGER, and the local variables that hold the preferences are called userDetails. Both names mislead. The file holds the playlist manager's own status, not anything about a user, and the constant's name says nothing about what it is for. I'd like these identifiers renamed to describe what they hold. This is a readability cleanup only: the preferences file name, the status key and the stored values must stay exactly as they are, so status already saved on devices keeps being read.

Today the service reads and writes its PlaylistStatus through one SharedPreferences file. The file is named by the constant U_RADIO253425_PLAYLISTMANAGER, whose value is "com.mivorio.dev453956.app919610.Radio253425.PlaylistManager". Two places use it. The static getStatus(ContextWrapper) opens the file with MODE_PRIVATE, checks for KEYPLAYLISTSTATUS, and parses the stored name back into the enum, defaulting to UNKNOWN. The instance setStatus(PlaylistStatus) writes newStatus.name() under the same key through an editor and commits synchronously. In both methods the local variable is called userDetails, although nothing about a user is stored there. The constant's name also hides the fact that it names a preferences file.

My plan is to rename the constant to PLAYLIST_MANAGER_PREFERENCES and both locals to prefs. That matches the style of AUDIO_ACTIVITY_PREFERENCES in the activity, which is being cleaned up the same way. The string value must not change. Changing it would point the app at a new, empty preferences file, and every existing install would read UNKNOWN until the next setStatus. The null checks, the contains check, the default value and the commit call also stay untouched. Only names move.

The constant is private, so no other class can reference it and the rename stays inside this file. A test should pin the behaviour down rather than the names. Write a status with setStatus, read it back with getStatus, and get the same value. With nothing stored, getStatus should return UNKNOWN. It is also worth asserting that the status lands in a preferences file with the unchanged name, so an accidental edit to the string shows up as a failure.